The store-inspection test drives the month-display flow only as far as opening the edit screen. It never checks that an applied month-display task can be withdrawn from its detail screen, so a regression in the backout request would go unnoticed. The test should also cover opening a task's detail, tapping the withdraw action, and confirming the backend receives the withdrawal for that task.

Right now the test picks the first counter in rvList, confirms the BottomSelectDialog, checks that checkCounterStatus is posted with MT501 and counterStatus 1, and waits for MonthDisplayEditAct. Clicks go straight through performClick on the row and on btnEnsure. I want to extend the same scenario with the withdrawal path. I'll stub getMonthApplyTaskDetailBean so it returns MT502 for 静安嘉里专柜. It gets checkStatus "1" and an end time of 2099-12-31, so the task is still open and probably eligible for withdrawal. detailBeans stays empty to keep rendering simple. Then I open MonthDisplayDetailAct directly through AppHarness.open with id MT502, instead of navigating to it, because the list path is already covered above. I wait for the text 撤销 before tapping tvBackout, so the click isn't fired before the screen has loaded.

I'm also moving the existing clicks to BenchB.click so every interaction goes through one helper. It probably handles things like posting on the main thread or waiting for layout more reliably than a bare performClick; I still need to check what it does. The key assertion is that returnMonthApply is posted and that its body contains MT502. That pins the request to the task id the detail screen received. The stop call in the finally block still cleans up the backend.